The settlement (liquidación) from the queries screen needs to be guarded and pinned down by a test. While any incident, invoice, collection or order remains unsent, the settlement must be refused with "Tiene Documentos Pendientes de Envio" and the screen must stay open. An unsent previous order, one kept for the next load, must not block it. After settling, that order must be kept in the work database.

The rule has several branches. Four tables (INCSAL, FACCAB, COBROS, PEDCAB) each count as pending when a row has ENVIO = 0. A PEDCAB row with PREVIOSN = 'S' is the exception and must carry over. I still need to check in LiquidacionActivity that each of these is really covered. I want one test that walks through them. For each table it inserts a single unsent row, presses LiquidacionBtnOKI, confirms, and expects the message and a non-finishing activity. It then marks that table's rows as sent so only one table is pending at a time. Finally it adds an unsent previous order for client 00006, settles, and expects the activity to finish. The Global.sPathBDT directory must then contain only BRID.ges.db, and DbGes must hold order 2 with PREVIOSN 'S'.

The Datos helper out only opens DbOut, and it pushes every statement through rawQuery. The last check has to read the work database, so I'm pulling the body into a sql(base, statement) helper and leaving out as a thin wrapper. Inside it, anything not starting with "SELECT" goes through execSQL. That way INSERT and UPDATE run directly instead of depending on a cursor being stepped. The prefix check is case-sensitive, so tests must keep writing queries in upper case.